The game recap mapper no longer lines up with the statistics entity and the game summary domain models. Fields on both sides have been renamed, and the mapper still uses the old names, so the module does not build. Some old names were also misleading: the recap games landed in a slot called `logo`. The mapper should build again and copy every team stat, the game recap list and each stat leader (id, name, value, URL) into the right domain field. No values should change on the way. The game recap screen depends on this mapping.

Today `GameRecapMapper.toDomain` takes a `StatisticsEntity` and reads three parts of it: `teamStats`, `gameRecap` and `teamLeaders`. From them it builds a `GameSummary` with the arguments `teamStatsObject`, `logo` and `baseLeaders`. The helper `mapEntry` turns a `LeaderStatsEntity.BaseLeader` into a `StatLeaders.BaseLeader`. Its comment says it renames `playerID` to `playerId` and passes the other fields through. There is no logic here beyond copying fields. Team stats values go across one for one, the recap list goes through `mapGames`, and each of the six leader categories goes through `mapEntry`.

The models on both sides are being renamed, as in the sibling mappers (player profile, game details, roster). The entity now exposes `teamStatsEntity`, `gameRecapEntity` and `teamLeadersEntity`, and the fact name field on the team stats entity becomes `nameOfFact`. On the domain side, `GameSummary` probably takes `teamStatisticsObject`, `gameRecapObject` and `teamLeadersObject`. `TeamStatsObject` names its logo parameter `logo` rather than `factLogo`. `StatLeaders` uses `threePTSMade`, matching the entity, and `StatLeaders.BaseLeader` keeps `playerID` instead of lowercasing it. Since these are named arguments and property reads, every stale name is a compile error. The recap games being passed as `logo` was also simply confusing, so the rename makes the code honest as well as buildable.

I will update the mapper to use the new names and leave the mapping itself as it is. I could add adapter accessors or typealiases on the models so the old names keep working, but that would keep two vocabularies alive, and the other mappers are moving to the new names directly. Keeping this one consistent with them is simpler. Because `BaseLeader` now uses `playerID` on both sides, `mapEntry` becomes a pure copy, and its KDoc should say that every field is copied unchanged instead of describing a rename that no longer happens.

The main risk is a field landing in the wrong slot. With this many near-identical names, a swapped rank or a mismatched percentage would compile silently. The player profile mapper nearby already shows that kind of mix-up, with field goal percentage feeding the free throw slot and free throw percentage feeding the three point slot. So I will line up each team stat with its rank partner one by one: points, field goal, three pointers, free throw, rebounds, assists, steals and blocks. I also need to confirm that `nameOfFact` feeds `factName` and that the entity's `logo` feeds the domain `logo`. `mapGames` is untouched and still gets the recap list, now read from `gameRecapEntity`.

Other things need a look. Anything reading `GameSummary.logo`, `baseLeaders` or `teamStatsObject`, or `BaseLeader.playerId`, will have to move to the new names. That probably includes view models, UI bindings and fixtures. Any test builders that construct these entities or domain objects by name need the same updates.

A unit test should build a `StatisticsEntity` with a distinct value in every field and assert that each one shows up in the matching domain field. It should cover all the team stats with their ranks, the fact name, value and logo, the recap list passed through `mapGames`, and all six leaders. For each leader it should check that `playerID`, `playerName`, `value` and `playerUrl` come through unchanged. Distinct values are what would catch a transposed argument.